Three things in the course catalogue are broken. When a later page of a paged course list (for example "View all" from the trending page) fails to load, scrolling to the end again never asks for that page, so the list stays short. Applying filters inside a category list drops the category, so results come from every category. Going back to the trending page while offline can fail to rebuild it. The logged-in checks on course detail also compare strings unreliably. Users should be able to retry pages, filter within a category, and navigate back offline.

The paged lists in CourseListFragment raise pageNumber before each request, and a scroll listener uses lastTotalItems to avoid asking twice for the same item count. Each onError handler only shows the "please try" message. So after page two fails, pageNumber has already moved on and lastTotalItems still holds the old count. The next scroll to the end probably does nothing, or asks for the wrong page. In each of the five onError paths I step pageNumber back and clear lastTotalItems, but only when page is above 1. A failed first page has nothing earlier to fall back to, and the normal reload covers it. Adding one retry path for all the list kinds would be a larger change than this fix needs.

The filter apply path calls filterCourses with an empty string for the category. That is why a category list loses its category. I pass categoryId instead and give the field a default of "" so that lists outside a category still send an empty id. TrendingFragment clears context in onDestroyView, while loadCourses still passes that field to the request. A load that runs while the view is being rebuilt, for example after going back while offline, would then send null. Using getActivity() there avoids this. The user_id checks in CourseDetailActivity and CourseOverviewResponseCallback use != on strings, which compares references. I switch them to compare the text with "".equals.

The tests in CatalogueTest need to pin each of these down. For the page retry, I hold the server lock, click trendingViewAll, idle the main looper, and point ApiConfig.viewAllUrl at a missing endpoint. Holding the lock should let the first page go out on the real URL, while page two gets the bad one. I wait for three items, settle, and restore the URL. Then setSelection(2) scrolls to the end, and the list must reach five items in the expected order. For the offline case, I make ShadowConnectivityManager report no active network, pop the back stack immediately, and assert that trending still has a view.

The filter test currently picks "intermediate" and waits for one course. With the category now kept, I choose the "appropriate" level option, which sets levelFilter to "all", keep the under-50 price and most-viewed sort, and settle. The list should then be exactly "Colour and Layout", with the filters reading "all mostviewed". That checks that courses of any level under 50 come only from the chosen category. I still need to check that the seeded data gives that single result.